The new-bill screen does not build against the category model, which exposes a category's drawable resource id rather than an icon getter, so expense and income bills can't be saved with their icon. An asset transfer should also stop once its own handling is done, without carrying on into the steps that follow the type branches.

In the save path of NewContentActivity, the expense branch (rbOne) and the income branch (rbTwo) fill a FlowingWaterEntity. They take the category name and icon from CategoryHelper's lists at the fragment's selected index. The icon is read with getIcon(), but Category only has name, type and resId. FlowingWaterEntity.setCategoryIcon takes an int, and getResId() returns the same drawable id that BookCategoryAdapter already shows in the grid. So I switch both branches to getResId() and leave the record's field as it is. Renaming the field or adding an alias getter to Category would only spread the mismatch.

The asset-transfer branch (rbThree) does its own work and then leaves the if/else chain. Whatever comes after the branches, probably the steps that store the bill, would then run for a transfer too. I add a return at the end of that branch so it stops there. The selection guards (getSe() == -1) in the other branches stay as they are. A test should check that saving an expense or income stores the selected category's resId as categoryIcon, and that a transfer does not reach the code after the branches.